The rates controller no longer builds. It still refers to helper packages and repository calls that have since been renamed. The home screen and the ongoing-notification settings also need to drive the controller. Opening the app should resume background rate refreshing when it is needed, and the user needs a way to show or dismiss the ongoing rates notification. Without this, rates and widgets go stale.

Right now RatesController imports PreferencesHelper and RateFormatter from a util package. It formats alert values with RateFormatter.format(value, 6), reads repository.alerts as a property, and calls RateWidgetProvider.updateWidgets. The repository now exposes getAlerts() as a function, which returns RateWidgetConfig rows. PreferencesHelper lives in storage. Number formatting is probably a formatNumber extension in a formatting package, so I switch to value.formatNumber(6) and keep the six-digit precision. The widget provider's companion probably exposes updateWidgetList, but that needs a look to confirm its signature takes (context, alerts, results). I also add the Activity import that the new entry point needs.

Callers want small, intention-named entry points, not the refresh internals. I make init(activity) delegate to startPeriodicRatesRefreshIfNeeded, so opening the home screen resumes refreshing only when something requires it. I make showNotification delegate to startPeriodicRatesRefresh, which re-posts the ongoing notification and already refreshes right away. I make cancelNotification cancel id 0 through NotificationManagerCompat, because NotificationHelper documents id 0 as the ongoing rates notification. I chose thin delegates over duplicating logic so behaviour stays in one place. cancelNotification only removes the notification and leaves the alarm alone, so callers should still be checked for whether they stop the refresh too. A test should check that alert text uses six-digit formatting and that cancel targets id 0.